On a category tab, pulling down to refresh does nothing: the refresh listener ignores the gesture and the headlines never reload. Pulling should fetch fresh top headlines for that tab's category, so users can update the list without leaving and reopening it.

Today TabFragment calls loadNews once after the fields it needs are set, then installs an anonymous SwipeRefreshLayout.h_2 listener with an empty body. A pull therefore triggers nothing. The fix is to override the listener's callback method a() and call loadNews() from it. That reuses the same path as the first load: show the progress dialog, request getTopHeadlines for the category, and let the DAO-backed observation update the list. I prefer this to writing a separate refresh path, which would duplicate that flow.

loadNews also reads the repository from the view model. The field it uses is probably now called newsRepository, so that reference has to follow the rename or the fragment won't compile. Each pull shows a new progress dialog, and I still need to confirm the refreshing spinner gets cleared when the list arrives. A test should check that a pull issues a fresh headline request for that tab's category.